The factory classes in our payments SDK's `di` package are written against a home-grown injection API (`inject.InstanceFactory`, `inject.ProvisionChecks`, `provision.InstanceProvider`) rather than the standard Dagger runtime and `javax.inject` interfaces. Because of this, they cannot be wired into Dagger-built components or accept ordinary `javax.inject.Provider` instances without adapters. `LoadOptionListProvider`, and its sibling factories in the package, should be expressed in standard Dagger terms. Their behaviour must not change: the same dependencies, in the same order, produce the same result, and a null result is still rejected.

Today `LoadOptionListProvider` implements `InstanceFactory` and holds six `InstanceProvider` fields plus the module. Each call to `get()` pulls every dependency afresh and casts it to the type `LoadOptionListModule.loadOptionList` expects. It then passes the result through `ProvisionChecks.checkProvided`. The module is stored but never read, because `loadOptionList` is static. The `apiClient` constructor argument is typed `ApiClientProvider`, but the field holding it is the general provider type.

The problem is not a bug in this class. The whole `di` package speaks a private dialect of injection, so nothing built on standard Dagger or `javax.inject` can hand it providers or consume it as a factory. I want the class to implement Dagger's `Factory` and take `javax.inject.Provider` everywhere. I also want the null check done by `Preconditions.checkNotNullFromProvides`. That is the standard counterpart for a value coming out of a provides-method.

I am keeping the change narrow. The type names change, but the rest stays as it is: the raw, ungenericised provider types, the casts inside `get()`, the field layout, the constructor and `create` signatures, and the argument order. Adding type parameters would be cleaner, but it would ripple into every caller and every sibling factory at once. It would also turn today's runtime `ClassCastException` behaviour into compile-time constraints that the other files may not yet satisfy. A straight substitution keeps the behaviour identical and reviewable. The `ApiClientProvider` parameter stays as it is. Since it is assigned to a `Provider` field, that class must itself be a `javax.inject.Provider` after the migration. It probably moves to `Factory` in the same sweep, but that still needs a look.

This cannot land file by file. `ModelProvider`, `OkHttpClientProvider`, `PaymentOptionListViewModelProvider` and further factories in the package all take each other as providers. If one class stays on `InstanceProvider` while a neighbour expects `Provider`, the build breaks. I need to change every factory in the package and every component that constructs them. Afterwards, I should search for any remaining `inject.` or `provision.` imports. Whether the old API can be dropped from the build entirely also needs checking. I should also confirm that `checkNotNullFromProvides` rejects null the way `checkProvided` did. Both probably throw on null, but the exception type and message may differ, and anything that matches on them would notice.

A test should build `LoadOptionListProvider` through both the constructor and `create` with stub providers. It should check three things. First, `get()` hands each stubbed value to the right parameter, in constructor order. Second, each call to `get()` queries the providers again rather than caching. Third, a null from the module path is rejected with an exception instead of being returned. A second case should feed a provider of the wrong type and confirm that the cast still fails at `get()` time rather than at construction.